ColorUtils still builds its qualified-name helpers, `child` and `childSafe`, on short, unclear package aliases like `ia` and `vb`, with one-letter method calls. This makes them hard to read and hard to test against the real Kotlin name and intrinsics types. They should use the proper Kotlin types and the same results, so tests can exercise them directly.

Today ColorUtils imports `Intrinsics` from `ia` and `FqName`, `FqNameUnsafe` and `Name` from `vb`. `child` calls `fqName.c(Name.i(s))`. `childSafe` calls `fqNameUnsafe.c(Name.i(s)).i()` and then `Intrinsics.d` with the message "child(Name.identifier(name)).toSafe()". That message already says what the calls mean: `c` is `child`, `i` on `Name` is `identifier`, `i` on the unsafe result is `toSafe`, and `d` is probably the null check on an expression value. So I point the imports at kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl.name and spell out `child`, `identifier`, `toSafe` and `checkNotNullExpressionValue`. Behaviour stays as it is.

Other classes, such as DescriptionUiCallback, import `ia.Intrinsics` too, so they need the same swap. The blend code stays untouched. A Robolectric test should check the interpolation at the 0 and 1 endpoints and at a 0.5 midpoint. It should also check that `child(new FqName("kotlin"), "Unit")` gives "kotlin.Unit" and that `childSafe` on "kotlin.collections" with "List" gives "kotlin.collections.List".